In the hot coach list fragment, the helper called on refresh and after a city change is named as if it fetches banner data, but per its own comment it only ends the pull-to-refresh spinner. Readers are misled. The name and comment should say what it actually does.

When the network is available, the refresh path hides the no-internet view and shows the list. It then calls getBannerInfo before getCoachlistInfo and getCoachNumberInfo. The onEvent handler for SelectCitySuccessEvent makes the same three calls. The comment inside getBannerInfo says it is the only call that ends the refresh spinner when online. The "获取banner" label and the method name both suggest a banner request, so anyone reading the refresh flow would expect banner data to load. I'll rename it to finishRefresh and change the header comment to "结束下拉刷新".

I'm choosing a rename over moving the spinner-ending into the list callback because that would change behaviour. The inner comment notes that the spinner stops before the list and count requests answer. That timing deserves its own look rather than being folded into a naming cleanup. Both call sites need updating. A test should confirm that refreshing while online, and selecting a city, still end the spinner as before.